When a pack ships its own IP mode file and IP config file, they replace the generated ones even if either one fails its schema check. A file that fails validation should not silently become the pack's definition. The generated mode/config should stay in use instead, while the schema errors are still logged.

In the loop over pack files, each mode or config file sets foundIpMode or foundIpConfig and is run through checkModeSchema or checkConfigSchema. On failure the code only logs the error list. In the config branch the failure path just sets foundIpConfig to true a second time, which does nothing. Once both files are found, ipModeConfigGenerated is forced to false, so invalid files replace the generated ones. I'll record a failure in an error flag in both failure branches and set ipModeConfigGenerated to that flag. I also need to check that error is declared and starts as false before the loop.

I'm keeping retStatus true whenever both files are found, because callers probably treat it as "files present" rather than "files valid". Changing it could break them. A test should cover three cases. A pack whose mode file fails its schema keeps ipModeConfigGenerated true, and so does one whose config file fails. A pack where both files are valid still sets it to false.